Code outside the database package, including Java callers, background jobs and a Robolectric data-layer test, cannot get the shared AppDatabase from a Context through AppDatabase itself. It should offer a static AppDatabase.getDatabase(context), with getInstance(context) as an alias, that returns the single process-wide instance. It should also offer getter-style accessors for the DAOs those callers use. This keeps every caller on the one instance that is built with migrations and seeded from assets.

Right now AppDatabase exposes a volatile INSTANCE and a static AppDatabaseProvider field named PROVIDER, plus abstract DAO methods such as foodDao() and workoutDao(). There is no static entry point on the class that takes a Context. Callers must reach into the provider or into INSTANCE themselves. Jobs and the new data-layer test want a single call, AppDatabase.getDatabase(applicationContext), and the Kotlin chat code now imports AppDatabase too.

I'll add getDatabase(Context) and getInstance(Context) that both delegate to the provider's getDatabase. I won't write a second double-checked lock on INSTANCE here, because the provider already owns buildDatabase, the migration list and the seeding callback that fills drugs and foods. A second build path could produce an instance without migrations or seed data. The provider field is renamed to migrationLock. The name is unclear to me, but references elsewhere probably expect it, so every use of PROVIDER needs a look. Context has to be imported.

I'll also add getFoodDao, getMedicineDao, getCheckInDao, getMentalDao, getMedicineRecordDao, getTrainingDao, getWorkoutDao and getChatSessionDao as thin wrappers for callers that use getter naming. The test closes the database and sets INSTANCE to null after each case, so the next getDatabase must rebuild cleanly. I still need to check that the provider honours a null INSTANCE. A test should open the database through getDatabase, wait for seeding to fill drugs and foods from the assets, round-trip rows through each DAO group, and confirm that repeated calls return the same instance.